In SendNextActivity, the anonymous RequestCallback handlers name their onSuccee parameters "data" and "reader". Neither name fits: the second argument is the parsed JSON reply from the server, not a reader, and the first argument is not the payload that "data" suggests. This misleads anyone reading the publish, tax-rate and invoice callbacks. The parameters in these three callbacks should get names that say what they hold, so the code reads accurately. Behaviour must not change.

Three anonymous RequestCallback implementations in this activity override onSuccee(String, JSONObject): the publish-demand request, loadTaxRate and loadInvoiceInfo. All three call the parameters "data" and "reader", and the bodies use only the JSONObject. They call reader.toString() and reader.getString("demandId") before starting RecommendActivity, reader.getString("taxRateContent") for mTvTax, and reader.getBoolean("isInvoice") and reader.getJSONObject("invoice") for the invoice state. "reader" sounds like a stream or parser, but the object is the parsed server reply. "data" suggests the payload, which it probably is not, since every field is read from the JSONObject. I'll rename them "msg" and "reply".

This is a pure rename of local parameter names. Java override matching ignores parameter names, so the RequestCallback interface and Utils.JavaHttp do not need to change. I'm leaving the interface's own parameter names alone here, though it is worth a look later so the names match across the project. Inside each body I have to update every use of the old name. A missed reference would not compile, so the compiler catches any gap. I also need to check that "reply" and "msg" do not shadow any field or outer local used in those bodies. The bodies refer to bundle, limit, progressDialog, invoiceEnabled, invoiceState and mTvTax, and none of them collide with the new names.

Behaviour stays identical, so no new test is needed. A build plus a quick manual run of publishing a demand, loading the tax rate and loading invoice info should show the same extras passed to RecommendActivity and the same UI state as before.